Tapping the combat button opens a web page through an outside app. On a device with no app that can show that page, the tap should simply do nothing instead of failing, probably with a crash today. The screen should stay usable either way.

The combat button probably builds a view intent from the "outline" and "paired" preferences and hands it straight to startActivity. The existing test only shows that the intent goes out with the expected data string. Robolectric accepts any intent by default, so a missing handler never comes up. If checkActivities(true) is turned on, an intent that nothing resolves probably throws ActivityNotFoundException, and that is the case I need to cover.

I lean toward catching ActivityNotFoundException around the launch rather than checking resolveActivity first. Under newer package-visibility rules, the lookup can wrongly report that no handler exists unless the manifest declares queries, while catching the exception reacts to what actually happens. The test keeps the first click and its data-string assertion, which also takes that intent out of the started-activities queue. It then enables activity checking, clicks again, and expects no exception and a null next started activity. The store-page link on the vegetarian screen probably needs the same handling.